Tapping the rate button in the five-star rating dialog crashes the app on a device that has no app store installed to handle market links. Instead of crashing, the tap should do nothing, and the dialog should still close as usual.

In FiveStarsDialog, the rate button's listener first saves "dontshowagain" when the editor is present. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=$APP_PNAME" and finally dismisses DI. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and DI!!.dismiss() is never reached. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException with an empty handler, with a short comment explaining why. The opt-out has already been committed, and the dismissal comes after the try, so it still runs.

I considered checking resolveActivity before the call. That has package-visibility problems on newer Android, and catching the exception is simpler. The same pattern exists in UnitsConversor and in AppButton.goApp, so those get the same guard. A test should enable Robolectric's checkActivities(true) and click the rate buttons, asserting that the app stays up.